The check-in screen's list loaders clear and refill the today list and the four "all circles" lists directly from background threads. The UI reads those same lists on the main thread, so a refresh can show half-filled data or crash while a list changes under it. Separately, the collapsed two-item and three-item previews are picked by each item's position in the server response. When early items are filtered out, the previews come up short or empty. The lists should change only on the main thread, and the previews should show the first two or three items actually kept.

Right now each loader Runnable downloads the JSON and then mutates shared fields in place on its worker thread. For the today list it calls daKaList.clear() as soon as the JSON parses, then adds each circle that passes the CheckInCircleType==0 && SubjectType==2 filter. For the all-circles load it clears daKaAllList, daKaAllList2, daKaAllList3 and dakaTiFenList the same way and fills them inside the loop. Only afterwards does it send SUCESS or FAILED to mHandler or mAllCheckHandler. Adapters and the handlers probably read these lists on the main thread, so any layout pass or notify that happens during the loop sees a list in the middle of a change. That is a data race and a likely source of inconsistency or index errors.

My fix is to parse into fresh local ArrayLists on the worker and then post a Runnable that does clear() plus addAll() on the main thread. I could instead reassign the fields to the new lists, but ExamApplication.DakaLists is deliberately the same object as daKaList, and adapters probably hold references too. So the contents have to change in place, and the object identity must stay. Adding locks around every read would be far more invasive. I'll add a small helper that posts one replacement, and another that swaps all four all-circle lists together. Ordering relies on the message queue. The replacement is posted to the same handler right before sendEmptyMessage, so it runs before the SUCESS or FAILED message is handled, and whatever that handler renders already sees the new contents. I'm assuming both handlers run on the main looper, which I should confirm.

Because daKaList isn't updated yet at the moment I choose between SUCESS and FAILED, that check has to use newList.size() and not daKaList. The old null check on daKaList was pointless anyway. The ExamApplication.DakaLists assignment can stay where it is, since it points at the same object whose contents the posted Runnable fills.

The preview bug is separate but sits in the same loop. The tests i < 2 and i < 3 use the response index. If item 0 fails the filter, only item 1 can reach the two-item list, and if the first three are all filtered out, the three-item preview ends up empty. I'll gate on the current size of the new preview lists instead, so they hold the first two and first three kept items. Items that have ShowPrice false and pass the same filter go into the ti-fen list and never count toward the previews, which matches what happens today.

Edge cases: in every non-success path (status not 1, or a missing or empty CheckInCircle array) I still have to post the swap with empty lists. That keeps the current behaviour, where a failure shows an empty layout and not stale data. The exception path changes. Before, a throw partway through the loop left lists cleared and partly filled. Now the posted swap never happens, so the old contents stay. I need to look at what the catch block does, probably send FAILED, and check that showing the previous data alongside a failure state is acceptable.

A test should pin down several things. With a response whose first items fail the filter, the two-item and three-item lists hold the first two and three kept items. A non-1 status or an empty array leaves all lists empty and sends FAILED. By the time the handler processes SUCESS, the shared lists already hold the new contents. No list is touched off the main thread, which is easiest to check by asserting the looper inside the replacement.